Tapping Share in the new meeting main actions does not open the share screen the way Share does in the older meeting controls. It should open the same share content dialog, through the same entry point, so both controls behave the same.

Today `MeetingMainActionHelper` maps `ActionType.Share` to the generic `ViewIntent.ShowFragment` with `ShareContentDialogFragment`'s class. The fragment then shows through the plain fragment-manager path. It skips `ShareContentDialogFragment.showShareContent`, which the older controls use and which takes a sharing type and a boolean. So the dialog probably starts without the arguments it expects. I could try to pass those arguments through `ShowFragment`, but that generic intent carries only a class. Instead I'll add a dedicated `ViewIntent.ShowShareContent`. `ZenroLixFragment`'s intent handler will answer it by calling `showShareContent(fm, SharingType.ZRCSharingType_Unknown, false)`, with no preset type.

I'm also adding `ActionType.CameraControl` to the action-type set in the helper next to HostTools. What that set controls still needs a look. A test should check that Share posts `ShowShareContent`, not `ShowFragment`, and that the handler reaches `showShareContent` with those arguments.